Our image-loading wrappers around Glide don't line up with Glide's real API. The request builder subclasses a type called `j` and overrides methods with opaque names like `v0`, `b`, `K0` and `d0`. Those names match nothing in Glide's public `RequestBuilder`, so the subclass and its `@Override`s don't fit the library we actually call. The builder should subclass Glide's public builder and narrow its real methods (`load`, `placeholder`, `override`, `apply` and the rest). That keeps chained calls typed as our builder and makes the code readable to anyone who knows Glide.

Today `ImageRequestBuilder` extends a class named `j`. Its package-private constructor takes a `com.bumptech.glide.c`, a `k` and a class and context, and it overrides about two dozen methods with short, unclear names. Every override calls the super method and casts the result back to `ImageRequestBuilder`. Nothing else changes: the point is only that a chain such as load, then placeholder, then override keeps our subtype. The catch is that the names it targets, like `v0`, `J0`, `g0` and `q0`, don't correspond to Glide's documented API. The `@Override` annotations are only as good as those names.

The root cause is naming, not behaviour, so the fix is a faithful rename to Glide's public types and methods. The builder extends `RequestBuilder`, and the constructor takes `Glide` and `RequestManager`. Each override maps to its real counterpart: `addListener`, `apply`, `decode`, `diskCacheStrategy`, `downsample`, `error`, `fitCenter`, `listener`, the `load` family, the four `optional*` crops, `override`, `placeholder`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform` and `useAnimationPool`. The imports follow: `Priority`, `Key`, `Transformation`, `DownsampleStrategy`, `RequestListener`, plus the fully qualified `BaseRequestOptions`, `DiskCacheStrategy` and `Option`. I'll keep the raw, ungenerified `RequestBuilder` as it is now, so this doesn't grow into a generics refactor.

Another route would be to drop these hand-written subclasses and let Glide's annotation processor generate typed request classes. I'm not taking it. It changes how callers obtain builders and pulls a build-time dependency into this step, while the overrides here are already correct in shape. A mechanical rename keeps behaviour identical and keeps the diff reviewable.

The part that needs care is overloading. Several methods that had distinct short names now share a name. `error(int)` and `error(Drawable)` become a pair, `placeholder` gets an int and a Drawable form, and `load` takes `Uri`, `Integer`, `Object` and `String`. Each narrowing override must match the exact parameter type of its super overload. Otherwise it silently becomes a new overload instead of an override, and `@Override` is what will catch that. The casts still assume every super call returns an `ImageRequestBuilder`. That holds only because `ImageRequestManager` builds all its builders through its own factory method, so the manager has to move in step.

This can't land alone. `ImageRequestManager` must extend `RequestManager` and override `as`, `asBitmap`, `asDrawable`, `asGif`, `load(Integer)` and `load(String)`. Its `setRequestOptions` override must still wrap foreign options in `ImageRequestOptions` via `apply`. `ImageRequestOptions` gets the same treatment against `RequestOptions`. Glide also has to actually produce `ImageRequestManager` instances, so an app Glide module that returns `ImageRequestManager::new` as its request-manager factory comes along too. Any callers elsewhere that invoke the old short names will probably need a look as well.

A test should pin down that the manager Glide hands out is an `ImageRequestManager`. It should check that `as(...)` and the `asBitmap`/`asDrawable` variants return `ImageRequestBuilder`, and that a mixed chain across overloads ends in an `ImageRequestBuilder` without a `ClassCastException`. Such a chain would be `load(String)`, then `placeholder(int)`, `error(Drawable)`, `override(w, h)` and `apply(...)`. It should also show that passing a plain `RequestOptions` into the manager leaves stored options of our options type.